The permission result handler checks the Android version for background location against a bare 29. Other spots in the code compare against unexplained literals too, such as the HTTP status check. The version check should state which Android release it means, so that readers and reviewers do not have to look the number up.

In onRequestPermissionsResult, when request code 1 comes back with the first result granted, the handler calls gpsUebernehmen(). Then, if the SDK is at least 29 and ACCESS_BACKGROUND_LOCATION is not yet held, it asks for it under code 2. The logic is correct, since background location as a separate permission starts at API 29. But the bare 29 hides that meaning, and the comment above refers to "29+" without naming the release. I will swap it for Build.VERSION_CODES.Q, which is the same value. That keeps the comparison and its behaviour identical, including the code 2 result that still matches neither branch.

The network helper gets the same treatment: its 200 check becomes HttpURLConnection.HTTP_OK. Other raw SDK numbers in the project probably deserve a look as well. No behaviour changes, so there is nothing new for a test to pin down. A check that the background prompt appears only on Q and later, after a granted code 1, would still hold.